In the LianXiWang screen, switching between the 活动 (events) and 圈子 (circles) tabs breaks after the hosting fragment is recreated, for example after rotation or process restore. The old child fragments come back from saved state, and new copies are stacked on top of them. This leaves overlapping content and duplicate instances. Tab switching should keep exactly one instance of each page and correctly show or hide the restored ones.

Right now `select` toggles the selected state of `tvHuodong` and `tvQuanzi`. It hides whichever of `hdFragment` and `qzFragment` is non-null, then shows the one picked, or creates it and adds it to `fl_lianxiwang_siwang_toaddfragment`. The fields are only plain member references. After recreation they are null, but the child FragmentManager has already restored the earlier fragments into the container. So nothing hides the restored ones, and fresh instances get added on top. The fragments are added without a tag, so I have no clean way to get them back.

I'll add each fragment with a tag, "hd" and "qz". At the top of `select`, if a field is null, I'll fill it from `getChildFragmentManager().findFragmentByTag`. The existing hide/show/add logic then works on the restored instances. Looking up by tag fits better than guarding creation with `savedInstanceState`, because it also covers a tab that was never opened before: the lookup returns null and the fragment is created as usual. A test should recreate the parent with one or both tabs opened, then confirm that each tag maps to a single fragment and only the selected one is visible.